The click-wiring helper in the scene2d utils package has a one-letter class name, and one overloaded method name covers several different behaviours. In screens like the race select screen you cannot tell what a call does. Callers should read clearly, with behaviour unchanged.

Right now RaceSelectScreen calls f.a(callbackListener, modeMenu.getModeTiles()) so that a click on a mode tile hands that tile's model to callbackListener. Other callers use the same name f.a, with only items as arguments, to get select-on-click. LinkModelGroupTest also uses it to switch a lone item on and off. Which behaviour you get depends on the argument list, probably on whether a callback comes first and on how many items follow. That is the whole readability problem.

I will rename the class and give each behaviour its own descriptive method name. I prefer that to adding aliases next to the old names, because aliases would leave both forms in use. Every call site is in the project, so I update them all together. In this screen that means the import and the one call, which becomes the pass-model-on-click form. In CareerMapScreen, f.d keeps its letter name for now. Nothing may change in behaviour. The existing LinkModelGroupTest should keep checking three things: clicking one item in a group selects it and deselects the others, selecting the first item works, and a lone item switches on and off with each click.